This personalization class for the solicitation screens is full of noise that static analysis flags and that makes the code harder to read. Examples are locals assigned and immediately returned, variables initialised to values that are overwritten straight away, redundant casts on typed lists, and exceptions built into a shared variable before being thrown. Sibling classes have the same kind of clutter. I want these methods simplified so each says directly what it returns or throws. Behaviour must not change in any way: same return values, same messages, same transaction handling.

Most of the methods here follow one pattern. A local is declared, maybe given a throwaway initial value, assigned, and then returned. Examples are utilizaTextChangedListener, isEditavel, fieldPossuiBotaoEspecial, getTituloActionBar, executaGravacaoRetornoTelaListaItens, getLabelUsuarioAlteracaoSenha, getTabelaPesquisa, getListaItemAdapter and fieldPossuiDescricaoComplementar. The constant stubs fit the same pattern: utilizaCamera, getIdImageForBotaoEspecial, isFocusable, habilitarTelaCadastroListaItem, configuratTipoTelaCadastroListaItem and getTabelaProviderPesquisa. None of these locals is read twice, so returning the expression directly keeps the result identical. The explanatory comments still apply and should stay. For example, the isEditavel note about fields 6800 to 6802 being filled from the QR code stays.

In isEditavel, `editavel = true` is dead, because it is overwritten unconditionally. fieldPossuiBotaoEspecial sets a flag to true under one condition, which is the same as returning the comparison itself. In configurarValorPadraoFields, the `tela` counter is declared outside the loop and never used after it. Moving it into the for header keeps the 1 through 5 inclusive range. I have to keep the bound at `tela <= 5` exactly. configurarValorPadraoFieldsItem can declare and assign fieldsTela in one statement. The `(Field)` cast on `fieldsTela.get(nFields)` is redundant because the list is typed `ArrayList<Field>`.

The exception-heavy methods need the most care. In atualizaSenhaUsuario, the shared `erro` variable exists only to hold an exception that is thrown on the next line, so `throw new Exception(...)` is equivalent. `id` is initialised to 0 and then reassigned from dbSqlDML.update, so I can declare it at that assignment. The control flow must stay intact. A zero row count throws inside the try. The catch rewraps it as G_E027 followed by ": " and the inner message. commitTransaction is only reached on a successful update, and endTransaction stays in finally. consistenciaUsuarioAlteracaoSenha gets the same treatment: it keeps the null/blank check before the lookup and the same message strings.

validarFichaFotoPosGravacaoLeitura currently zeroes `IDRecbo`, assigns it from getLastIDRecordInserted, and much later copies it into a `final long idRecibo` for use inside a click handler. I can instead declare `idRecibo` as final at the point of the call and drop the copy. One thing needs checking: no other local called idRecibo can exist in the enclosing scope between those two points, or the declarations would clash. The call to getLastIDRecordInserted also keeps its position near the top, before any early return, so it still happens on every path it did before. I prefer this to keeping the mutable variable because the value is never reassigned.

The same cleanup applies elsewhere. DBSolicitacao has a stray double semicolon, redundant `(Field)` casts and a returned temporary. The `(String[])` casts on toArray in TabMaterialSolicitacao and TabLocalTrabalho are redundant. TabEquipamento has alias locals for column names, ParametrosSA has returned temporaries, and ConfiguracaoOnlineSA has a `tipoTransmissao` copy of `codigo`. I would not go further, for example by merging the five repeated screen loops in DBSolicitacao, because that is a structural change rather than noise removal.

Since this is meant to change nothing, tests should pin down the existing behaviour. isEditavel should return false for the four listed ids and true otherwise. fieldPossuiDescricaoComplementar should return 1 only for SC_NUMEEQUI. atualizaSenhaUsuario, when no row matches, should throw with the G_E027 prefix wrapping G_E015 and still call endTransaction. consistenciaUsuarioAlteracaoSenha should reject a blank code with the USUARIO + G_C019 message.